The privacy connection controller still depends on opaque helper types from app.core for its status subscriber and its result holder, and it pushes values through a method whose name says nothing about what it does. Readers can't tell that this is an Rx subscriber feeding a LiveData. The controller should use the standard RxJava observer and AndroidX LiveData types directly, matching the other controllers and observers that are moving the same way, and behaviour should not change.

Today the controller keeps a subscriber typed as eam, an anonymous subclass whose onNext casts the value to AsyncResult, null-checks it through eex.IconCompatParcelizer, and hands it to the ir returned by statusData by calling MediaBrowserCompat$CustomActionResultReceiver. execute casts the subscriber to dza before passing it to privacy.observeConnectionStatus, and cancellation calls subscriber.dispose(). That shape (onNext, dispose, a separate observer type for subscribing) strongly suggests eam is an RxJava DisposableObserver, dza is Observer, and ir is a MediatorLiveData with setValue. ScanResultObserver, ConsentStatusSubscriber and AppControlViewModel2 are getting the same mapping, so I'll follow it and not add wrappers. I'll make the subscriber a DisposableObserver, cast to io.reactivex.Observer at the observeConnectionStatus call, have statusData return MediatorLiveData, and call setValue in onNext. The eex import stays because the null checks use it.

The first thing to confirm is that observeConnectionStatus in ProvisioningViewModel accepts io.reactivex.Observer. I also need to check that the inherited resultData field is typed MediatorLiveData in ObservableTask, because statusData returns it without a cast. setValue has to run on the main thread. The old method probably had the same rule, but I should check which scheduler the connection status stream emits on. A test should push an AsyncResult through onNext and assert that statusData reports it via getValue, and should confirm that dispose after cancellation stops further updates.